Responses built from entries that carry a byte range report the range backwards: the position holds the length and the duration holds the start. Clients then seek to the wrong offset. Separately, handling inline playlist data with debug enabled fails when an entry has no content. Both need fixing.

When an entry has a byte range, AbstractRequestHandler copies entry.byteRangeLen into response.position and entry.byteRangeStart into response.duration. The field names show these are crossed. Position is where the range begins and duration is how much of it there is, so each assignment needs the other source field. Nothing else in that branch changes: the content type is still set the same way, and entries without a byte range are untouched. A test should build an entry with distinct start and length values and check that position equals the start and duration equals the length. Equal values would hide the swap.

In the inline-data path, the debug branch builds a String from entry.content. That throws if the content is null, and a debug-only line should never break a request. I am adding a null check to the debug condition rather than changing the entry handling itself. That keeps the response fields as they are: inlineData, bitrate. A second test should run with debug enabled and null content and confirm no exception occurs.